The circular progress drawer's colour names are misleading. The field called `trackColor` actually paints the progress sweep starting at 270 degrees, and the generic `color` paints the remaining track arc. Anyone reading or extending the drawer will pick the wrong colour. The names should say which arc each colour paints, and what appears on screen should stay exactly the same.

Right now `invoke` draws two arcs through `ProgressIndicatorKt.d`. The first is the remaining arc: it starts past the sweep plus a gap and covers `360 - sweep - 2*min(sweep, gapSweep)`, and it is painted with `color`. The second starts at 270 with the progress `sweep`, is drawn last so it sits on top, and is painted with `trackColor`. So the "track" colour is really the indicator colour, and the unnamed one is the track. My fix is to rename rather than swap which colour each arc uses. The fifth constructor argument becomes `trackColor` and paints the remaining arc. The seventh becomes `indicatorColor` and paints the progress arc. Because the slots keep their positions, positional callers produce the same pixels and need no edits.

Swapping the colours at the two draw calls while keeping the old names would also make the names read correctly. But it would change what every existing caller renders, so I avoid that. I also reorder the field declarations to match the constructor order. Anything that reads `color` or `trackColor` off an instance by name still needs a look, because `color` no longer exists and `trackColor` now means the other arc. A test should check a mid-range progress value: the arc at 270 with the progress sweep must get the seventh argument, and the remaining arc must get the fifth. It should also check that at progress 0 the track covers the full 360 with no gap.